The cutout module's photo-enhance error layout binding does not build. Its inflate and bind helpers refer to the module's layout resources through a name that Java source cannot resolve, so the module fails to compile. Several sibling binding classes for the enhance screen have the same fault. I want these bindings to compile and to keep inflating and binding the same cutout_photo_enhance_error_layout as before. Without that, the enhance screen's error state and the module as a whole cannot be built or used.

Today CutoutPhotoEnhanceErrorLayoutBinding imports com.melvovan.drararix.module.cutout.R$layout. The deprecated inflate overload that takes a root, the one that takes no root, and the deprecated bind overload all pass R$layout.cutout_photo_enhance_error_layout. The first two hand it to ViewDataBinding.inflateInternal, and bind passes it to the inherited bind(component, view, layoutId). R$layout is the JVM binary name of the nested class R.layout, not a name source code can use, so javac probably cannot resolve that import and the whole class fails.

I will import the module's R class and write R.layout.cutout_photo_enhance_error_layout at each of the three call sites. Another option is importing R.layout directly and writing a bare layout.xxx, but that reads oddly, and the newer bindings in this package, such as CutoutMenuItemBinding, already import R and use R.layout. Matching them keeps the module consistent. The non-deprecated inflate and bind overloads delegate to these three methods with DataBindingUtil.getDefaultComponent(), so fixing the three sites covers every entry point. The layout id and the inflate arguments stay the same, so behaviour should not change.

The same fix applies to the sibling bindings for the loading layout and the enhance activity. I should also search the module for any remaining R$ references, such as R$id or R$string, because those would break the build the same way. For a test, the module should compile first. An instrumented test should inflate this binding and check that its five view fields are non-null, and that calling bind on the inflated root returns a CutoutPhotoEnhanceErrorLayoutBinding.